The SessionApi interface is awkward to call and gives callers nothing typed. Some members are plain functions that take continuation-style handler objects, namely updateSession, clearSessions, refreshSession and restoreSessions. The rest are suspend functions that return bare Any or Serializable, which callers must cast. Every member should be an ordinary suspend function. Session lookups should return a list of game details, and list arguments should state their element type. Callers can then use plain coroutines and get compile-time types instead of casting and wiring callbacks by hand.

Today SessionApi mixes two calling styles. updateSession, clearSessions, refreshSession and restoreSessions are non-suspending and take handler objects: FetchCategoriesContinuation, AgeFilterQuery, GameDetailsContinuation and FavoriteGamesContinuation. A doc comment says these four do not suspend while the rest must be called from a coroutine. getSessionCount and loadSessionItem return Serializable. restoreSessions and pruneSessions take List<*>. Callers therefore have to build continuation objects and cast results. The sibling APIs, such as EventStreamApi, BonusApi, ContactApi and TransferApi, are being moved to the same plain-suspend shape, so SessionApi should follow.

I am turning the four callback members into suspend functions and dropping the handler parameters, which makes the doc comment about non-suspending members obsolete. clearSessions loses its AgeFilterQuery argument entirely. I need to confirm no caller depended on passing that value. getSessionCount and loadSessionItem become List<GameDetails>. restoreSessions takes List<GameDetails> and pruneSessions takes List<Category>. For members whose result is still not meaningful, I keep Any? rather than inventing a type. startSession, updateSession, closeSession, clearSessions, refreshSession and restoreSessions now return nullable Any?. I leave the member that takes the nullable pin and pruneSessions returning Any, because tightening those would widen the change.

Every implementation of SessionApi and every call site that built a continuation or cast a Serializable has to be updated. Those still need a look across the project. Tests should pin down that getSessionCount and loadSessionItem return the parsed game details list, including an empty list. They should also check that a nullable Filters or AgeCategory argument still works, and that callers no longer need a cast.